The load path in TradeData counts expired sessions in a variable named as if those sessions get marked, but they are not marked at load. They are only logged and left for the expiry check. The name misleads readers about load behaviour and should say what the count really is.

During load, each non-closed session is checked with isExpired(). If it is expired, a counter goes up and an info line says the session is "left for the expiry check". Nothing about the session is changed. Only non-expired sessions go into the player mapping. Afterwards, if the count is above zero, a warning prints "Found {} expired sessions during load". The counter is called expiredSessionsMarked, which suggests load changes the session's state. Someone reading it could assume expired sessions are already handled at load and skip the later expiry path.

I'm renaming it to expiredSessionsFound to match what happens and what the warning text already says. I'm not adding real marking at load, because the comment says expiry is meant to return escrow and close the session together with its listing elsewhere. This is a local rename inside the load method, with no change in behaviour or log output, so no test changes are needed. Existing load tests should still pass unchanged.